The presentation collectors and binders, SwitchItemStateBinder among them, declare their state sources with an unclear `z0` type imported from the coroutines flow package. Retype them against the standard coroutines `Flow` so the code reads clearly, compiles against the public API, and stays maintainable across modules.

SwitchItemStateBinder takes an owner, a lifecycle state, a view, and a flow of SwitchItem.State, but that flow is typed as `z0<SwitchItem.State>` and imported as `kotlinx.coroutines.flow.z0`. It is unclear what that name is meant to be. It is not part of the documented coroutines API, and anyone reading or editing the binder has to guess that it behaves like a cold stream. I will import `kotlinx.coroutines.flow.Flow` and use `Flow<SwitchItem.State>` for the constructor parameter. The class name, the other parameters and the binding body stay as they are.

The same `z0` type appears in many other collectors across mainpage, bonus, battlepass, product, auth and session. Some of them also call an opaque `b(...)` where they mean `collect(...)`, so I will fix all of them together. Any call sites that pass a StateFlow or SharedFlow still compile, because those are Flow subtypes. I will check the rest of this binder body for any other opaque member calls. A compile of the affected modules is the main check. A simple test should feed a Flow of SwitchItem.State into the binder and confirm the view receives those states.